PhotoPicker's code is hard to read. Its calls to the content resolver pass null arguments wrapped in explicit casts like (String)null and (String[])null. The file-size check also carries a redundant pair of parentheses around the File construction. Clean these up so the file reads like ordinary hand-written Java, with no change in behaviour. Nearby files are getting the same readability pass.

PhotoPicker queries MediaStore in two places: once for the newest image, sorted by "_id DESC", and once to turn a content URI into a "_data" path. Both calls to ContentResolver.query pass the selection, selection args and, in the second, the sort order as explicitly cast nulls. The casts are noise here. These are the five-argument query overload taking Uri, String[], String, String[], String, so plain null resolves the same way. I should still confirm no other query overload accepts five arguments that could make a bare null ambiguous. The size check that swaps resultUri and cameraUri when the result file is empty or missing wraps new File(...) in an extra pair of parentheses, which adds nothing to precedence.

I'm keeping this purely cosmetic. I'm not moving the column names to constants or restructuring the cursor handling, because that would broaden a readability pass into a behavioural review. The comments about _id ordering and length() being 0 for a missing file stay as they are. Since the compiled calls should be identical, there is no new behaviour to test. The existing checks still need to pass: newest-image selection, the swap when the result file's length is 0 or below, and content-URI path resolution. I only need to make sure the file still compiles against the Android SDK.